The blog post mapper no longer fits the updated generated query classes or the reorganised domain model. Its status and reaction enums live in different packages now. The blog entity's fields have been renamed. The author now arrives as a user fragment. Enum raw values are read differently. As a result the mapper cannot build.

The mapper needs to turn a blog post fragment into a BlogEntity again. It should keep the current behaviour: unknown reaction values become NONE, unknown status values become UNPUBLISHED, and comments start empty. It also has to be usable from outside its module.

PostMapper builds a BlogEntity from a BlogPostFragment. It imports PublicationStatus and UserReaction from an old enums package. It reads enum values through rawValue() and falls back to an empty string when that is null. It maps the author through blog.author.user.entity with userMapper.map. It fills dateCreation, textStructured, textsStructured and topCommentList, and builds the comment list with comments = ArrayList(). The sibling mappers are moving to property access and mapNonNull. The entity and fragment classes this one depends on have probably moved the same way, so this class has to follow.

I will point the imports at app.common.PublicationStatus and reaction.UserReaction. The entity arguments become publicationTime, structuredBody, structuredDescription and topLevelCommentList. TopCommentListEntity now takes list. The author goes through userMapper.mapNonNull(blog.author.fragments.userFragment). rawValue becomes a property, and I will drop the elvis on it because it appears to be non-null now.

I am keeping the try/catch around valueOf rather than switching to a lookup table. Any name that doesn't match exactly, case-sensitively, still throws, and the catch keeps the NONE and UNPUBLISHED fallbacks. The parseLong and parseInt conversions through toString stay as they are.

PostMapper is internal today. Making it public is probably needed because its wiring now lives in another module. I still need to check where it is constructed.

Tests should pin down three things. First, every field lands in the renamed entity properties. Second, known status and reaction strings map to their constants. Third, unknown or lower-case values produce NONE and UNPUBLISHED.